The composable lambdas and action callbacks in this codebase return the unit value through an opaque reference, `M4.o_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what the return value is without tracing it. Every such lambda should return the standard Kotlin unit value by its canonical name, so the code reads plainly and the convention is the same everywhere.

In ListContent's `d` method, every branch of the switch returns `M4.o_2.a`: the counter row in the first case, the offline-banner tiles for kinds 1 and 2, and the page button in the default case. Other lambda classes do the same, including CardLabelComposable, DigitInputHandler and DualAction. Some, like SyncRunnable, HomeScreen and ForwardingLambda, already assign that value to a local declared as `kotlin.Unit`. That strongly suggests `M4.o_2.a` is just an alias for the Unit singleton under an unclear name, so the fix is to return `kotlin.Unit.INSTANCE` directly.

I could add a shared constant, but that would only add another name on top of the real one. Referring to Kotlin's own singleton is clearer and changes nothing at runtime. This has to be done across all the sibling classes, including the local `unit` initializers, or the inconsistency remains. Anything still pointing at `M4.o_2.a` needs a look before that class could be dropped. A test could invoke each lambda and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, including early-out and skip paths.